The rewards fragment imports its Tapjoy offerwall placement listener under an alias, so the code names it differently from the class itself. That makes it harder to read and to search for. The fragment should use the listener's real class name, with offerwall behaviour unchanged.

Right now `RewardsFragment` imports `com.dorteno.app.ui.rewards.OfferwallPlacementListener` as `OfferwallListener`. After `Tapjoy.setActivity(requireActivity())` it builds the "Mission" placement with `OfferwallListener(this)`. It calls `requestContent()` on that placement right away when `Tapjoy.isConnected()` is true; otherwise the first request comes from a tap on the offerwall mission. The alias only adds a second name. Anyone searching for `OfferwallPlacementListener` misses this call site, and a reader has to look up the import to see which class it is. I could rename the class to match the alias, but that spreads the change to every other user of the listener. The simpler fix is to drop the aliased import and name the class directly.

Removing the import only compiles if the class resolves without it. That probably means the listener sits in the same package as this fragment, and I still need to check that. If it doesn't resolve, a plain import is needed instead. Nothing about the placement changes: same name, same listener built with `this`, same connection check before requesting content. A test should pin down that the "Mission" placement is still created with this listener and requests content right away only while Tapjoy is connected.